The app never asks for a rating. It should prompt once per app version, on the main screen, when a user has played more than six times and has more than two saved scenarios. Tapping the positive button should open the store page, and later starts of the same version should not ask again.

`loadSavedTarget` already has the check. It reads the stored code through the app context, takes only the first settings value, and signals the controller when the conditions hold. But it is private, so nothing outside the file can start it. Its second condition also reads `controller.indexState.counter.value > 2`, which is probably not the scenario count the prompt is about. I will make the function public so the main activity can launch it in its lifecycle scope. I will also compare against the size of the first emission of `simpleRepository.cache`. The file uses `AppContextHolder`, `LogUtils` and `PreferenceReader` from other packages, so those need imports.

Elsewhere, the controller needs a shared flow for the signal. The main activity must collect that flow into the screen-state collector and launch the check. The dialog action for kind 7 must open the store page and dismiss the popup. The test should set up three saved scenarios and a play count of seven, then start the main screen. It should expect a single rating dialog, check that the positive button launches the market URL, and check that a second start of the same version asks nothing.